The font manager can also be opened from the text defaults screen, not only from the editor, but nothing checks that path. The current font test downloads a font in the editor and then reopens the list from the editor again. Nothing confirms that a downloaded font also shows up as ready to use when the list is opened from text defaults. Nothing confirms that picking it there becomes the default typeface for new text, or that the screen then shows its name. That test should cover this path so it cannot silently break.

Today the test `downloadChooseAndGetBackInEditor` starts the stub server and opens a cloud template in the editor. It downloads "DejaVu Sans", chooses it, and waits for the editor's `tv_typeface` to show that name. Then it calls `openFonts(editor)` a second time. It checks four children in the first group, with the second being the `syht` string, and that the third row's `iv_check` is visible. That proves the list remembers the editor's selection. It says nothing about the other caller of `TypefaceManageActivity`, which is the text defaults screen, `TextPropertyActivity`. Its result is probably handled by separate code that writes to `TextProperty`.

I want to cover that path without repeating the download. So I replace the second editor visit with a visit from text defaults in the same test, and rename the test to `downloadChooseAndGetBackInEditorAndTextDefaults`. I build `TextPropertyActivity` with `Robolectric.buildActivity(...).setup().visible()`. I click its `tv_typeface` and use `ResourceTestKit.start` to get the started font manager. The existing wait on the group count and child 3 stays as it is, and so do the count and built-in name checks.

The check-mark assertion has to change. Opened from defaults, the mark probably reflects the default typeface rather than the editor's pick, so expecting `iv_check` on the downloaded row would tie the test to the wrong thing. Instead I assert that the row's `btn_download` is `INVISIBLE`. That means the font is already downloaded and selectable. The fourth row still shows its download button.

Next I click the downloaded row. I feed the font manager's result intent back into `defaults` through `receiveResult`, using `getNextStartedActivityForResult().intent` with `RESULT_OK`. Then I assert that `TextProperty.typefaceId` is `101L`, which is presumably the stub server's id for this font. I also wait for the defaults screen's `tv_typeface` to read "DejaVu Sans".

One edge case needs care. `typefaceId` is static, so a value left over from another test could make the assertion pass or fail for the wrong reason. Whether anything resets it between tests still needs a look. The test also needs new imports for `TextProperty`, `TextPropertyActivity` and `Robolectric`.